The music photo edit screen no longer builds. The presenter, the music record model, the photo adapter, the loader, the launcher and several shared helpers (file path lookup, event tracking, click throttling, density, the updater service starter) have been reworked or moved into other packages, and the activity still calls them by their old names and signatures. The screen should compile against the current versions of all of these and behave exactly as it does now. That covers music selection, preview, download progress, the update prompt and launching the result, so users see no difference.

The activity builds its own presenter in onCreate, attaches it before initView (the click and reload handlers read mPresenter), and drives an adapter and a MediaPlayer from the view callbacks. It is written against the old presenter type and its attachPresenter hook. It uses MusicRecord's key and localPath accessors, a FileUtils path lookup, adapter methods notifyItem, onRecordPrepared and updateRecord, and the static MusicPhotoAdapter.Cache.reset. Those no longer match the rest of the code. The reworked presenter is MusicPhotoEditPresenter, a plain BasePresenter over MusicRecord. It reaches the page through a MusicEditView cast and reports back with onRecordDone and onRecordSelected, so the activity has to hold and attach that type.

So the work is mostly a rename and re-point, not new behaviour. I switch the field, the local variables in the item-click, reload and loadData paths, and the construction in onCreate to MusicPhotoEditPresenter, and attach it through attach. I keep it ahead of initView, because the ordering comment still holds. The record's identity moves from key to id and its audio file from localPath to musicPath, through getMusicPath and setMusicPath. Every use follows: the equality check that makes reselecting the on-screen record a no-op, the blank check before previewing, the fallback data source in preparePlayer, and the override in the launch path, where a picked track replaces the record's own path.

The adapter calls map one-to-one. Progress goes to updateProgress, selection to setSelectedRecord, and updated records to startDownload. The onDestroy cleanup becomes MusicPhotoAdapter.Companion.setPendingAnimPosition(0). The comment there says this clears shared state that would otherwise outlive the page. I still need to check that the pending animation position is really that state, so the reset keeps its purpose and does not just compile. The outward calls change the same way: LottieLoader.INSTANCE.load instead of download, MusicPhotoLauncher.launchPreview instead of launch, ServiceStarter.startUpdater with the same package argument, and MediaPathResolver.getPathFromUri for picked audio. EventTracker, ClickThrottle and DensityUtils only change packages. The ConfirmDialog import goes away while ConfirmDialog.Listener is still used, so I need to confirm that the class now resolves from this file's own package. Otherwise the update prompt breaks.

I considered the lighter route of keeping the old names alive through aliases or thin wrappers. The presenter's view contract has changed, though, and the record's fields are renamed at the source. A shim would mean two names for one thing and would hide whether the callbacks still line up, so I move the activity onto the current API directly.

I have to keep several conditions exactly as they are. The reselect short-circuit fires only when both prev and data are non-null and TextUtils.equals matches on id. The preview is skipped when the id or the music path is null or blank, and previewRecord is still set only after a load. In the launch path a null localPath falls back to the record's music path, and the launch is skipped when that result is empty. The path from the picker is still stored before the file is opened.

A test should cover these points. Selecting the record already shown must not restart playback. A record with a blank id or blank music path must never be previewed. A picked track must override the record's music path before launch, and nothing may launch when both are empty. Download progress and completion must reach the adapter through the new callbacks. Destroying the page must reset the adapter's pending position to 0.